The Plurk OAuth config extends an unclear base class and accepts an unclear token type, calling a method whose meaning can't be read from the code. It should be written against the readable scribe OAuth 1.0a API, so the Plurk sign-in flow is understandable and maintainable.

Today PlurkOAuthConfig extends b_2 from an unclear package, and getAuthorizationUrl takes a g and formats the Plurk authorize address with requestToken.a(). Nothing in the names says what they are. The new OAuthClient drives the service through scribe's ServiceBuilder, OAuthService, Token and Verifier, and PlurkUtil now hands around org.scribe.model.Token. So this config needs to speak the same types. Keeping the old base class would break once the rest of the code stops using it.

I'll extend DefaultApi10a, which fits Plurk's OAuth 1.0a flow. getAuthorizationUrl will take a Token and insert getToken() into the same authorize URL format string. The other overridden endpoint methods should keep their bodies; they probably only need their signatures checked against DefaultApi10a. OAuthClient refers to a PlurkOAuthProvider class, so I still need to check how that relates to this config. A test should pin down that a token with a known value gives exactly the authorize URL with that oauth_token.